The furnace's per-slab arrays (ExpectedTemp, AdjAimExtractTemp, SlabReadiness) drift out of line with the slab list. A coil charged with a ChargeIndex that puts it mid-furnace has its values written to the last position. Extracting any slab other than the first drops the first slab's values. Values written from outside then end up on the wrong slabs. Also, after a stop and start that restores slabs from the .ser file, charging a coil before any other update fails. Per-slab values must stay with their slabs through charges, extractions and restarts.

Today the charge path grows each of the three NumberArrayVariable arrays by one. It copies the first slabs.size()-1 stored entries unchanged and puts the new slab's value in the last slot. That is only right when the slab was appended. The charge index can insert a slab behind an existing one, and then every value from that position onward belongs to the wrong slab. The new slab's expected temperature, aim extract temperature and zero readiness sit at the end. The extract path has the mirror fault. It always copies from offset 1, dropping the first entry, and its own comment admits this is only correct when the extracted slab was first in the list. Extracting a middle slab leaves that slab's readiness and expected temperature behind and throws away the head slab's.

I want both paths to work at the slab's real position. On charge, the slab is already in slabs when the arrays are resized, so slabs.indexOf(slab) gives its index. I copy the entries before that index straight across, shift the rest up by one, and write the new value at the index. On extract, I have to take the index before slabs.remove(slab). I then copy the entries before it and the entries after it, shifted down by one. When the index is the last position, the second copy has length zero, which arraycopy accepts, so appending and removing the tail still work. I considered rebuilding the arrays from the slab objects, but these arrays hold values written from outside, such as readiness and expected temperature. Regenerating them would lose those values, so splicing the stored arrays is the right shape. indexOf relies on SlabData equality; I should check it is identity or unique per coil.

The restart problem has a related cause. applicationStarting calls loadRuntimeData when the .ser file is readable, but nothing publishes the restored slabs to the variables. The stored arrays therefore keep whatever length they had at the time. The next charge copies slabs.size()-1 entries from them, and a shorter array makes arraycopy throw, which the existing comment already warns about. Publishing right after the load with updateVariables(null) fixes this, the same way copyTransientProperties publishes its state. I need to confirm updateVariables tolerates a null logger in that path. The failure branch, for read or class errors, stays as it is, leaving the empty lists from readResolve.

I also want extractedSlabs initialised where it is declared. readResolve covers deserialised instances, but a bean that is never read from a .ser probably reaches the extract path with a null list. The add to extractedSlabs would then throw. An empty list at declaration costs nothing.

The stored-length assumptions remain. Charge needs at least slabs.size()-1 stored entries, and extract needs at least slabs.size() before removal. Publishing on startup should keep those true after a restore, but arrays written with the wrong length from outside can still break them, and I am not adding guards for that.

Tests should pin down several cases. A coil charged at index 1 with a distinct temperature should show its ExpectedTemp and AdjAimExtractTemp in the second position while the others keep theirs. With three slabs, writing readiness and expected temperature from outside and then extracting the middle coil should leave the outer two slabs' values intact. After stop and start, the restored slabs should be visible and a new coil should charge straight away and appear after the restored one. Alongside this, I am tightening TempOptimizer so that each candidate starts from the slab's original temperatures. I am also making the map server socket close and pause before it retries.